Across the codebase, parameters carry generic names like `obj`, `obj2` and `continuation2`, which tell a reader nothing about their role. The `equals` method of `DiscoverAffirmationArtistAudio` is one of them. Parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `DiscoverAffirmationArtistAudio.equals`, the parameter is called `obj`. The method checks reference identity first, then checks the type with `instanceof`. It then casts to a local and compares `identifier`, `audioUrl`, `categoryId`, `affirmationId` and `artistId` through `Intrinsics.areEqual`. The name `obj` gives no hint that this is the value being compared against. I rename it to `other`, the usual name for an equals parameter, and update the three places that use it. The comparisons and their order stay as they are.

I keep this to a rename only. Rewriting the long chained condition or renaming the local `discoverAffirmationArtistAudio` would grow the change past its purpose. The same `other` naming goes into the sibling `equals` methods, such as `DiscoverAffirmationSection` and `CourseDownloadableGalleryImage`, so they stay consistent. Since nothing semantic changes, a test only needs to confirm that equals still returns true for identical field values and false when any one of the five fields differs or the type differs.